The analytics proxy has grown many near-identical event methods that take the same arguments but differ only in name: one family sends an event with an object id and type, another adds a parent id and type. Call sites across fragments pick among them almost at random, which makes tracking hard to audit and easy to get wrong. I want each shape to have one canonical entry point, with every caller moved onto it. Callers should also keep building against the navigator and helper APIs as those are renamed or reshaped in the same cleanup.

Right now the article details fragment reports the designer-consult click through `trackConsultClick`. It reports the comment-owner avatar tap through `clickUserAvatar`. Other fragments call `trackObjectEvent`, `trackContentClick`, `trackParentObjectNote` and `trackEventWithParent`. Each of these takes either (event name, id, type) or (event name, id, type, parent id, parent type). So the GioApi surface has several synonyms for two operations. I am collapsing them into `trackObjectTypeEvent` for the three-argument form and `trackParentedObjectEvent` for the five-argument form. Every call site passes the same arguments in the same order, so only the method name changes.

A second reason for picking a single name per shape, and not keeping the old names as aliases, is that aliases would leave the ambiguity in place. New code would keep choosing among them. The cost is that every caller must move at once. That includes Java callers such as ExploreShopFragment, FavoriteDiaryListFragment and UserFollowFragment, as well as Kotlin ones such as ConstructionRecommendFragment and DecorateNoteFragment. Files I am not touching here still need a search for the old names so nothing is left referencing a removed method.

The same sweep touches neighbouring APIs the fragment depends on. `RouteNavigator.openGoodsListWithParams` becomes `toAssociatedGoodsWithParams`, and `openReplyDetail` becomes `openReplyPublish`, with the argument lists unchanged. I should still check that the reply route still opens the screen the comment-reply tap expects, since the new name suggests a publish screen. `LiveFloatView` now exposes `isPlaying()` as a function rather than a property, so the detach handler's assignment to `mHasLive` must call it. The photo-detail helper no longer needs the fragment passed in, so `openPhotoDetailFromBrowse(this@ArticleDetailsFragment, nowShowPicUrl)` becomes `openPhotoDetail(nowShowPicUrl)`. It still runs inside the `Dispatchers.IO` launch, and I should check that the helper does not touch views on that thread. In DecorateNoteFragment, `mid` is read via `getMid()`, `fillStatSigns` becomes an extension on the list, and `fav` accepts `ApiModel<Any>` to match its upstream source.

For tests, the main thing to pin down is that each renamed tracking call emits the same event name, id and type (and parent id and type) as before. Argument order must match exactly, for example "user" with the uid and "article" with `articleId` on the avatar tap. A test should also confirm that the live float view's playing state is still captured on detach. Beyond that, the project compiling with no references to the old method names is the real check.